The tournament, season and historical team code uses a bare literal 0 as the team id for the working snapshot copy. It is written out separately each time the snapshot is inserted, read, deleted or has players re-pointed at it. Nothing ties these uses together, so one that is missed or mistyped would quietly break the snapshot. The meaning of this id should be clear and defined in one place for each entity.

Right now TournamentTeamRepositoryImpl clones a team for a snapshot by inserting teamAndPlayers.team.copy(teamId = 0). It then clears players under the returned snapshotId and inserts the lineup re-pointed at that id. The same 0 shows up in the transfers code. It is used for deleting by team ids, for reading the cached team with getById(0), and in ResetTeamTransferTransaction. The season TeamRepositoryImpl and HistoricalTeamRepositoryImpl use it too, and the historical one keeps a local snapshotId = 0L. The comments around these calls already explain what id 0 means, which shows the meaning lives in prose and not in the code.

I am putting a TEAM_SNAPSHOT_ID constant in the companion of TournamentTeamEntity and of TeamEntity, and HISTORICAL_TEAM_SNAPSHOT_ID in HistoricalTeamEntity. This keeps each constant next to the entity whose primary key it names, not in one shared value. The value stays 0 so stored rows and behaviour do not change. I still need to check that 0 is also Room's auto-generate sentinel for these keys. If it is, this insert gets a fresh id, while the transfer code expects the row to sit at 0, and that is worth confirming. A test should check that the snapshot row and its players are stored and read back under the constant.